In NavSearchBarMultiLayout's onLayout, the local variables are misnamed. `distance` actually holds each child's right edge, and `top` holds its bottom edge, and the comment says as much. This makes the layout math easy to misread. Rename them so the code says what it means, with no change in behaviour.

Today onLayout starts an accumulator called `distance` at the left padding plus `mLeftMargin`. For each child it adds the child's measured width, so after that step the value is the child's right edge. It then computes `top` as the status bar height plus half of (the remaining height plus the child height). That is the bottom edge of a child centred below the status bar, and the comment admits `top` is really the bottom. Both names invite mistakes, for example passing `top` as the top argument to layout. I rename them to `right` and `bottom` and trim the comment, since the name now carries that fact.

The arithmetic and the order of the layout arguments stay exactly as they are, so children are still placed left to right and centred vertically. I keep the cumulative right-edge form rather than switching to a left-edge accumulator. That way the rename is purely cosmetic and matches the same right/bottom naming in the sibling layouts. Any existing layout test should pass unchanged: child bounds for a given measured size must be identical before and after.